The paywall click listeners still point at old names. DialogItemBinding no longer has rightText, and the view model no longer exposes paywallEvents. The listeners need to use the current binding fields and the current view model logging source, so that the toolbar feedback and the restore logging still build and work.

PaywallClickListener handles two cases. When kind is 0 it casts owner to DialogItemBinding, plays click feedback on rightText and forwards the tap to the ToolbarActionListener. Otherwise it casts owner to PaywallFragment and, only when billingStatus is Status.SUCCESS, logs a restore through viewModel.paywallEvents with the paywall's ref, source and filter. The binding and the view model have been reworked, and the sibling listeners are moving with them. The terms listener now uses leftIcon, the privacy listener uses subtitleText, the right toolbar listener uses rightIcon, and the terms and privacy listeners call cosplayDataSource for logging.

I plan to point the kind 0 branch at footerText and send logRestore through cosplayDataSource. The arguments and the SUCCESS gate stay as they are. I should check that the generated DialogItemBinding really exposes footerText and that cosplayDataSource has a logRestore with the same parameters. A test should confirm two things. A restore tap logs only when the status is SUCCESS, and a kind 0 tap still calls the toolbar listener when one is set and does not fail when that listener is null.